When a ViewPageIndicator is given titles that repeat, for example two tabs both labelled "News", tapping the later tab jumps the ViewPager to the first page that has that label instead of its own page. The repeated title can also lose the divider gap that should sit after it. Each tab should map to its own position in the list, whatever its text, and gaps should follow every tab except the last.

While building the tabs, the title loop tags each TextView with mTitles.indexOf(title). It decides whether to add a gap view by comparing the title with lastTitle using equals. Both checks go by string value, not position. With duplicate labels, indexOf returns the first match, so every copy gets the same tag. The default click handler in setItemClickEvent passes that tag straight to mViewPager.setCurrentItem, so the wrong page is selected. Any tab whose text equals the last title also skips its trailing gap. I'll switch to an indexed loop so the tag is simply i, and add a gap when i < mTitles.size() - 1. That keeps the n − 1 gaps the existing comment promises.

In setItemClickEvent the children include gap Views alongside the TextViews, so the child index i isn't the tab index. I'll count TextViews separately and capture that count as tabIndex. If a view's tag isn't an Integer, which probably happens when tabs come from somewhere other than the title setter, the default handler falls back to tabIndex instead of failing on the cast. clickListeners is still looked up by child index, which I'm leaving as it is. A test should set duplicate titles with gaps enabled, check that each TextView's tag equals its position, check that there are exactly n − 1 gap views, and check that clicking the second duplicate selects its own page.